The login, registration and password-reset tasks still refer to the startup state and dialog-id enums as types nested inside StartupActivity. Those enums are becoming standalone types, so these references have to follow or the startup flow stops compiling. Behaviour must stay unchanged.

Right now LoginTask copies parent.currentState into a local typed as StartupActivity.CURRENT_STATE. It resets the field to Undefined before branching, and on failure it passes StartupActivity.DIALOG_IDS.ERROR_LOGIN to showErrorDialog. RegisterTask follows the same pattern with its own dialog ids, and PasswordResetTask does the same except that it keeps no local copy of the state. Once the enums stop being members of StartupActivity, none of these qualified names resolve. I'm switching every reference to the standalone names StartupActivity$CURRENT_STATE and StartupActivity$DIALOG_IDS. The names look unusual, but they are what the types will be called. An import alias can't rename a type in Java, so writing the names directly is the simplest option.

The switch over state in RegisterTask uses unqualified case labels, so it needs no change, and the order of clearing pendingTask and currentState stays as it is. I still need to check that StartupActivity's currentState field and the showErrorDialog parameter are declared with the new types, and probably look for other files that use the old nested names. A test should confirm that a failed login resets the state to Undefined and shows the ERROR_LOGIN dialog. It should also confirm that password reset still shows ERROR_PASSWORD_RESET or SUCCESS_PASSWORD_RESET.